The static field `App.userLevel` has a misleading name. It reads like a user's membership or permission level. In fact it is a one-shot request, set before `MainActivity` starts, telling it which bottom tab (0 to 3) to open on resume, and it is reset to -1 once used. Anyone reading the push receiver, ad routing, post-publish flows or session-expiry handling is likely to misread what those assignments do. Please rename it across the app so the name states its purpose. Behaviour must not change: every caller should request the same tab it requests today.

Today `App.userLevel` defaults to -1. In `MainActivity.onResume`, a value from 0 to 3 makes it call `selectNavTab` with that index. If the value is 0 and `orderState` is set, it sends the tab argument. If the value is 2 and the user is logged in, it prepares the home tab. It then resets the field to -1. So the field is a pending-tab request with nothing to do with user levels. In this receiver, both the guide-enabled branch and the later branch set it per push type before launching `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`: 2 for type 0, 0 for types 1 and 2, and 1 for type 4, next to `App.loadCount`.

I'm renaming the field to `pendingMainTab` rather than adding a new field and leaving the old one in place. Two static fields meaning the same thing would drift apart, and one of them would eventually be read while the other is written. I'm also not moving the tab index into the Intent extras here. That would be the cleaner design, but it changes how `MainActivity` consumes the request, and this task is a pure rename. The numeric values and the -1 sentinel stay exactly as they are, so tab selection and the reset behaviour are unchanged.

Every reference has to move together or the build breaks. That covers the declaration in `App`, the onResume block and the push-routing switch in `MainActivity`, the -10086 session handlers in `BaseRxActivity` and `BaseRxFragment`, the post-publish screens that set it to 0 alongside `orderState`, `AdRouter`, and `CoinChartsAdapter`. Comments that mention the old name also need updating, so that a search for it finds nothing stale. The compiler will flag any Java reference I miss. Any reflective or string-based use would not be flagged, so I should grep the whole project for the old name to be sure.

No test should change its outcome. Worth pinning down: after a type-0 push, `MainActivity` lands on tab 2, types 1 and 2 land on tab 0, and type 4 lands on tab 1. After resume, the field is back to -1, so a second resume does not switch tabs again.